In the message centre, when a volunteer answers two pending calls in quick succession, before the reply to the first answer has been handled, the untreated list can end up wrong. The call that was never answered may vanish, or an answered one may stay. Both answered calls should leave the list, and the unanswered call should remain there, so no request is lost or answered twice.

The service button in MsgAdapter probably starts an asynchronous reply and then updates the list once the reply comes back. If that update is tied to a row position captured at click time, the first removal shifts the rows underneath the second answer, and the wrong request goes. Recycled rows add to the problem. The bind code never resets the forward button's visibility, or either button's enabled state or background, so a reused row can carry another request's state. I want to track the requests being answered by the request itself, not by position. A `responding` list in the adapter lets each bind hide btnService for any request already in flight. Each bind also needs to restore both buttons to their original backgrounds from the holder, enabled, with forwarding hidden by default. The click handler's removal probably also has to key on the request rather than the index, which I still need to check.

The test sends three calls as wangwu and opens zhangsan's untreated page. It answers the newest row and then the middle row a second apart. It then waits until the adapter count has dropped by exactly two and checks that row 1 now shows 家里水管坏了, the oldest call, which was never answered.